The registration response handler and its sibling JSON handlers are written against callback classes that do not agree with each other. Some use one `JsonResponseCallback` package with `onJsonResponse`, others another with `onSuccess`. They should all plug into the one JSON callback base the app's HTTP layer actually calls, so responses reach them and the app builds.

Right now `RegisterResponseHandler` extends `JsonResponseCallback` from `ajax.http.json.callback` and overrides `onJsonResponse(JSONObject, boolean stale)`. Other handlers import a class of the same name from `net.http.ajax.callback` and override `onSuccess`. Both names probably do not resolve to what the request code dispatches to. I am moving every handler onto the single base, `a.a.a.a.o`. Its JSON hook is `a(JSONObject, boolean)`, and the failure hooks are `b()` or `a(Throwable, String)`. The name is unclear, but it is the type the callers hand responses to. I keep `@Override` on each method so the compiler rejects any signature that does not match. Wrapping it in an adapter would only add a layer that every handler still has to reach.

The body of the register handler stays as it is. It reads `code` and switches on it, and the boolean's meaning is unchanged. Along with this, the activities' response payload moves to a single `ajax.data` field. The old `data.json`, `jsonData` and `detail.data` reads need to change to it, and any other holdouts still need a look. A test should send a register reply for each handled `code` through the base-class entry point and check that the same dialog and preference behaviour follows.